The movie detail car screen names every car HMI resource by a bare integer. The state id, toolbar button ids, list and image widget ids, tooltip string ids, and drawable ids for the title and supplier logo are all literals like 698, 583, 760 and 866. Nobody can tell from the code which layout, button or string is meant. Any renumbering of the HMI resources silently breaks the screen. I want this activity to refer to those resources by their symbolic names, the way the other car detail activities are being moved to, with no change in behaviour.

Today MovieDetailCarActivity hard-codes every HMI resource. getStateId returns 698. initCarViewComponents wires the read-out toolbar button as 583 with tooltip 760, and looks up the list widgets 557, 561, 565, 569, 573 and 579 and the image 577. onResume sets tooltip 760 again. The logo row puts 866 and 777 into the adapter map, the title row uses icon 828, and onClick switches on case 583. None of these numbers says what it is. The id 583 also has to match in two separate places, initToolbarEvent and onClick, with nothing tying them together.

The root problem is that the ids are copied from a generated resource table by hand. The project already has a symbolic table for car HMI resources, CarR, with nested layout, id, string and drawable classes. The sibling activities are switching to it too: MovieCinemaDetailCarActivity, HActivityDetailCarActivity and RestaurantDetailCarActivity. So I'll import com.sysalio.connected.social.CarR next to the existing R import. Then each literal gets its named counterpart: CarR.layout.MovieDetail, CarR.id.buttonMovieReadOut, CarR.string.SID_READ_OUT, CarR.id.tableMovieTitle through tableMovieFour, imageOneMovieDetail, tableMovieFromLogoAndTextBuidu, CarR.drawable.ICON_SUPPLIER_BAIDU, SID_FROM_BAIDU and ICON_MOVIE. The odd spelling "Buidu" is whatever the table defines, so I copy it as is rather than guess. I'll check that each constant really carries the number it replaces, because this should be a pure rename.

I could instead keep the numbers and add local named fields, or wrap the ids in a helper. Both would duplicate the table and could drift from it, so using the shared table directly is better. It also matches what ICON_MOVIE, SID_READ_OUT and the follow/unfollow constants already give the other activities, so one string or icon gets one name everywhere.

One real constraint: onClick uses a switch. The case label CarR.id.buttonMovieReadOut only compiles if that field is a compile-time constant, a static final int with a literal initializer. Probably CarR declares its ids that way, since the sibling activities switch on the same kind of constant. It's worth confirming, though, because if CarR is ever made non-final like Android's library R, the switch would need to become an if chain. The values put into the logo and title maps are autoboxed Integers just as before, so LogoAndTextAdapter and the title adapter see equal values.

Nothing else in this file needs to change. IMG_HEIGHT and the image scaling logic stay untouched. The comment about mCarImgDetail staying hidden until LoadDetailImageListener sets it stays true, because setVisible(false) remains right after the lookup. The other detail activities are being converted in the same effort. Any remaining literal ids elsewhere in the project still need a look so the convention is consistent.

For testing, behaviour must be identical. A simple check is that each CarR constant used here equals the literal it replaces: MovieDetail equals 698, buttonMovieReadOut equals 583, SID_READ_OUT equals 760, and so on. On a device or emulator, the movie detail screen should load the right state. The read-out button should show its tooltip and trigger read-out when a movie is set, and do nothing when mMovie is null. The Baidu logo row and the title icon should render as before.